The priority enum has been renamed from PriorityType to PriorityLever in app.priority. The switch-map tables in EnumSwitchMaps still reference the old type, so they no longer compile or resolve. They need to point at the renamed enum and keep mapping PICK_ROOMS to 1 and FOLLOW_ME to 2.

EnumSwitchMaps builds a static int array sized to the priority enum's value count. It writes 1 at PICK_ROOMS's ordinal and 2 at FOLLOW_ME's ordinal, each inside a try that swallows NoSuchFieldError, then stores the array in $SwitchMap$app$priority$PriorityType. Because the enum is now called PriorityLever, the import and every reference to PriorityType break. The fix is to swap the type name in the import and in the values() and ordinal() uses. RoomModeSwitchMaps and ThermostatSwitchMap hold the same table and need the same edit.

I'm deliberately leaving the field name $SwitchMap$app$priority$PriorityType and the local priorityTypeMap alone. Switch dispatch elsewhere probably reads that field by name, and renaming it would mean a wider sweep that still needs a look. The comment mentioning PriorityType numbers can stay as loose wording. A test should check that PICK_ROOMS maps to 1, FOLLOW_ME maps to 2, and every other PriorityLever constant reads 0.